The settings singleton goes by different names around the codebase: some widgets import com.velnemex.Settings and others com.velnemex.AppSettings, and a few member names on Widget and the scroll container have also drifted. WrappedText needs to follow the consolidated VelnemexSettings class and the current field and method names so it compiles against the rest of the project again.

Right now WrappedText imports com.velnemex.Settings and calls Settings.getInstance().getBigFont() to build its font array lazily. Its constructor clears this.isEnabled and this.caption. When it computes the visible line window it reads this.parent.getViewTop() and getViewBottom(). Other classes such as AbstractComponent, ColorBand, ChoiceList, ListItem2 and ScreenManager are all moving from AppSettings or Settings to VelnemexSettings. So this file has to follow the same rename, or it breaks as soon as the old class disappears. The inherited flags look like they are now enabled and title, and the parent exposes getScrollY() and getBottom().

These are pure renames, so I keep the behaviour the same. The font array is still created only when fonts is null, and the window is still offset by n, with the extra lineHeight margin. I still need to check that getScrollY() and getBottom() return the same coordinates as the old view-top and view-bottom accessors, because a mismatch there would clip the wrapped lines without any error. A rendering test should pin down that a scrolled WrappedText draws the same lines as it did before.